The order list bean stores the server's order fields under names that have nothing to do with what they hold. The order number sits in productName, origin and destination sit in startDate and endDate, and the real start and end dates sit in remark and contactPhone. The adult, children and baby counts sit in quantity, status and type. Deposit, status, detail status and update time sit in totalPrice, payType, score and timestamp. Anyone reading the adapter or fragment has to translate every getter in their head, and mistakes come easily. The bean's accessors should be named after the JSON fields they carry, and its callers should behave exactly as before.

Today the fragment parses each JSON order into OrderList using setters whose names do not match the keys. "order_sn" goes into setProductName, "origin" into setStartDate, "start_date" into setRemark, "children" into setStatus, "status" into setPayType, "detail_status" into setScore, and so on. The adapter then reads the same mismatched getters. It tests getScore() == 1 and switches on getPayType() to choose a layout. It enables pay when getTotalPrice() > 0. It sums getQuantity()+getStatus()+getType() for the people count. The behaviour is correct, but only because both sides use the same wrong names. The adapter's own comments have to explain things like "Score 1 picks the layout by pay type".

Adding aliases or documenting the mapping would keep the confusion in place. I will rename the fields in the bean itself. It will have orderSn, origin, destination, startDate and endDate. It will have adult, children, baby and a double deposit. It will have status, detailStatus and a long updateTime. Each takes its name and type from the JSON key it is parsed from. The existing setId setter stays. One trap is that startDate, endDate and status survive as names but change meaning. startDate currently holds origin, status currently holds the children count, and the real order status lives in payType. A call site that still compiles after the rename can silently show the wrong value, so I need to check every use of those three, not just the ones that break.

Callers have to move with the bean. The fragment's click handler passes getOrderSn() as "order_sn" for cases 10 to 13, and its parser calls the matching setters. The adapter uses getOrderSn, getOrigin/getDestination for the title, and getStartDate/getEndDate for the date line. It checks detailStatus and status for the layout and deposit for the pay button, and formats getUpdateTime(). Its comments, including the describePeople example, should use the new names. I am also cleaning up ProjectDetails in the same way. Other users of OrderList probably exist and still need a look.

A test should parse a sample order JSON and confirm each getter returns its own key's value. It should also confirm the adapter still shows "人数：3人" for counts 2, 1 and 0. Detail status 1 with status 1 should still show the unordered layout. The pay button should be enabled only when deposit is above zero.